Deleting in the shared netdisk screen is unreliable. When I tick rows and press delete, the rows vanish from the list even if I then cancel the confirmation dialog. After a confirmed delete the list is never reloaded from the server. A failed delete, whether the server refuses it or the network drops, shows no message and leaves the screen out of step. Creating a new folder can also pick up a folder id left over from an earlier action. The list should only change once I confirm, match the server afterwards, and report failures.

In the delete case of onClick, the loop that builds the comma-separated ids string also calls it.remove() on every checked row. That happens before the confirmation dialog appears, so cancelling still leaves those rows gone from list. The fix is to make the loop only collect ids and to remove the checked rows inside the dialog's confirm branch, right after filedel is called. I repeat the iterator walk there rather than keeping a separate list of removed rows, because the "flag" field on each row is still "true" at that point. The comment above the loop currently says rows are removed while collecting, so it has to be updated to say they are removed once the deletion is confirmed.

Removing rows locally is only optimistic. filedel's onSuccess currently just prints the response, and there is no onFailure handler. I want onSuccess to show "删除失败" when Status is "0", and onFailure to show the usual "您的网络不给力呀". In both cases it should clear list and call folderlist(), so the screen reflects what the server actually holds. A JSONException while reading Status should not stop the refresh. I let it fall through to the reload.

Reloading from the delete callback means folderlist() can now run while another load is still in flight, for example from a query or a navigation. Because folderlist() fills list in onSuccess, two overlapping responses could arrive out of order, leaving stale data or duplicate rows. I add an int listRequest field. Each call captures final int request = ++listRequest, and onSuccess returns early if request no longer equals listRequest. Only the newest request's response is applied. Counting by request is simpler than cancelling the HTTP calls, and it needs nothing from the client library. I leave folderlist's failure path as it is.

Separately, before calling createfolder from the new-folder dialog, I reset FolderId to "". createfolder probably sends FolderId, and a value left over from an earlier selection or rename could send the request against the wrong folder. I still need to check how createfolder and the rename path use it.

Tests should cover these cases. Cancelling the delete dialog keeps every row. Confirming removes the checked rows and then reloads. A Status of "0" or a network failure shows the right toast and still reloads. When two list requests overlap, only the later response fills the list.